The category relationship object gives callers the response count it is based on, but nothing else about where it comes from. Code that works with it, such as the category tree's views, also needs the category definitions it was built against, any category assignments, and the list of base responses. That would let these callers handle it the way they handle other category result sources.

Today CategoryRelationship keeps a categoryDefinitions field and a totalResponseCount. It exposes the count through getNumResponsesBasedOn, but the definitions have no accessor. I want a getter for categoryDefinitions that returns the stored field as it is. For assignments and base responses I have to be honest about what the relationship contains. It is built from the engine's CategoryWebTableRow data, which carries counts and not the documents behind them. So it can't produce real CategoryAssignments or document IDs. Building a fake assignments object would mislead callers. For that reason getCategoryAssignments returns null, and getBaseResponses returns an empty String array, so callers can iterate over it without a null check. I'll document both choices in the javadoc.

Callers still need a look. Anything that takes the assignments must handle null, and probably the new popup-menu and tree code is where that matters. A test should pin down three things: the definitions passed in come back as the same object, getCategoryAssignments is null, and getBaseResponses has length zero, not null. getNumResponsesBasedOn stays unchanged.